The signed-in profile tests cover only signature editing. Two user journeys on the Mine and States tabs have no tests. The first starts from the follow count on Mine, goes to my follows list, and then to a followed user's social profile. The second is publishing a state from the States tab. The follows list and the profile screen probably do not show their server answers reliably today. I want tests that prove the follow count opens my follows, that tapping an avatar opens her profile with the right follower count, that a state is posted trimmed, and that an empty state is refused.

ProfileJobsTest builds on SignedInJobsTest. Today it only checks the signature editor, including that cancelling leaves the stored signature empty. The first new journey registers bob and carol. Both me and carol follow bob. The Mine tab should then show a count starting with "1" and ending in "关注". Tapping tv_mine_attention should open a screen titled "关注" whose relation_list shows Bob. Clicking iv_item_contact_avatar on the first row should open Bob's profile, which shows "粉丝 2" because two users follow him. Publishing goes through the States tab's publish_button, then the editor's publish_text, then its own publish_button.

When I trace these screens, the relationship list and the profile view model subscribe to ServiceFactory calls with no observeOn after a ResponseInfoMapper or ResponseInfo200Mapper flatMap. ServiceFactory's calls answer on an IO thread, so onNext touches adapters, views and LiveData off the main thread. The same pattern appears in StateCommentFragment and VisitorActivity. I could make ServiceFactory deliver on the main thread for every caller. That would change threading for callers that rely on the current behaviour, and some of them may do mapping work there. So I add observeOn(AndroidSchedulers.mainThread()) right after the mapper at each UI-facing subscription, with a short comment explaining why at the first one in each file. RelationshipListFragment has three such chains, and all three need it. VisitorActivity also has its base class changed to Hilt_VisitorActivity, which still needs a look to confirm the injection setup matches.

For publishing, I check the result through the server rather than the UI. A private myStates helper calls getMyNewsList with pageNo 1 and pageSize 20 and blocks for the content list. A shared publish helper opens the editor, sets the text and taps send. The edge cases are whitespace around real text and whitespace-only text. The first must be posted as "Sunny day at the lake". The second counts as empty, because there is no text, picture, video or voice.

The tests should pin down several things. The follows screen title must be "关注". Bob's follower count must read "粉丝 2", which shows that carol's follow counts toward it. A successful publish must show the "发布成功" toast, return RESULT_OK, finish the editor, and leave exactly one trimmed state on the server. The empty case must show "请输入内容或添加图片、视频、语音", keep the editor open, and leave the server list empty. Each check waits with until where the answer arrives asynchronously.